The mall screen's binding class uses names that do not say what anything is. "status" is really the goods sort type, "visibility" is really the sort direction sent with each request, and the click listeners are named tag, hint, content, gold, exchange and image when they are the all, sold and sort tabs and the address, order and back buttons. One setter is even bound through a differently named layout variable. Anyone reading the activity or the refresh code has to reverse-engineer each name. I want the binding's fields, views and accessors named after what they do, with behaviour unchanged.

Today the abstract mall binding exposes three text views, titleView, goldTitle and statusView, plus bindable fields goldInfo, status, visibility and six click listeners: imageClickListener, goldClickListener, exchangeClickListener, tagClickListener, hintClickListener, contentClickListener. The javadoc on status says it picks which of the tag, hint and status views is selected and gates the status icon and the arrow. The javadoc on visibility says 0 shows the status icon and 1 shows the arrow, and only while status is 2. The activity wires goldClickListener to the address list route, exchangeClickListener to the order list route, tagClickListener to the all tab, hintClickListener to the sold tab with status 3, and contentClickListener to the sort tab.

The root problem is naming, not behaviour. "visibility" is the worst offender. It is an int that the refresh task reads as a request parameter for sort direction, and the name suggests a View visibility constant, which invites someone to pass View.GONE into it. The setImageClickListener javadoc admits that it is bound through the layout variable id backClickListener, so the Java name has already drifted away from the layout's own vocabulary. That drift is exactly what I want to remove.

I'm choosing a straight rename over adding alias accessors or renaming only the comments. Aliases would leave two names for each concept, and the mismatch would stay. Renaming to match the layout variable ids lets the "bound through a different id" note go away entirely. So status becomes orderType, visibility becomes orderDesc, and the listeners become back, address, order, allTab, soldTab and sortTab. titleView and statusView become goldText and sortTabText. goldTitle already reads correctly and stays. The two javadocs get rewritten in the new terms: order type selects among the all, sold and sort tabs and gates the two sort icons, and order desc 0 shows the ascending icon and 1 the descending one, only while order type is 2.

Things I must keep fixed: the dirty-flag bit for each setter stays in the same slot, so goldInfo is 0x1, the type is 0x2, back is 0x4, and so on through 0x100, with 0x200 still meaning rebind everything. Only the comment describing them changes. The view indices in the bindings array also stay put. Only the private field names in the Impl change, to backButton, sortDescIcon, sortAscIcon, addressLabel, orderLabel, allTabLabel, soldTabLabel and sortTabLayout. The values the activity passes must not change: 1 and 1 at start and on the all tab, 3 and 1 on the sold tab, and the sort tab starting from order 1 and toggling between 0 and 1. Setting both values before reload stays in place because the refresh task reads them.

Besides the abstract class, the Impl's fields, setters and executeBindings references need the new names, and MallActivity's calls and comments need updating too. The layout XML variable names and whatever the refresh task reads (probably getOrderType and getOrderDesc through the binding) still need a look, so nothing keeps referring to status or visibility.

A test should check that each tab click leaves the expected orderType and orderDesc on the binding before reload is called. It should check that with orderType 2 and orderDesc 0 the ascending icon shows, and with orderDesc 1 the descending icon shows. It should also check that the back, address and order listeners land on their intended actions and routes.